The reading activity sets view visibility and the fullscreen window flag with bare integers: 0, 4 and 8 for visibility, and 1024 to toggle fullscreen. The verse row model's default audio-bar value is also a bare 4. These numbers are hard to read and easy to get wrong, and a reviewer cannot tell at a glance whether a view is being hidden, collapsed or shown. The code should use the platform's named constants everywhere these values appear. Behaviour must not change: the same views show, hide or collapse as they do today, and fullscreen toggles exactly as before.

Right now the activity writes raw integers into visibility properties. The autoplay switch is set to 0 when a matching version code is found in musicInfo.video and to 4 otherwise. The thumbnail frame gets 4 when the ad row comes into view and 0 when it leaves. It is also set to 8 in the branch where no ad is set up. The scroll restore check compares the frame's visibility against 4. When building verse rows, d.audiobar is 4 or 0 depending on where primeiro falls relative to verse - 1 and endVerse. toggleFullscreen calls window.addFlags(1024) and window.clearFlags(1024). Each of these numbers matches a framework constant, but the code never says which one.

Nothing is functionally broken. The need is readability and resistance to mistakes. A stray 8 where 4 was meant would collapse the layout instead of keeping its space, and that is a subtle bug that bare numbers hide. The 1024 is worse, because nothing about it says "fullscreen".

I'll map the numbers one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import for android.view.WindowManager; View is already imported in the activity. I won't restructure anything while doing this. I could swap the two ternaries in toggleFullscreen for a single helper, or use isVisible-style extensions, but that would mix a behavioural rewrite into a pure naming cleanup. Keeping every comparison and branch intact makes the change easy to verify by eye.

The scroll restore check needs care. It tests for INVISIBLE, not "not visible". If I rewrote it as a visibility != VISIBLE test, it would also fire after the thumbnail frame had been set to GONE, and that could resume an ad view that was deliberately collapsed. So the comparison stays an equality check against View.INVISIBLE. Similarly, the autoplay switch keeps INVISIBLE rather than GONE, so the layout doesn't shift.

The audiobar comment near the verse loop should describe the named values and keep the numbers in parentheses. Its worked example with verse 3 and endVerse 10 stays valid, because the condition is unchanged. The other place that matters is the verse model. ModelVerses.audiobar defaults to a bare 4, so it should become View.INVISIBLE, which adds an import of android.view.View there. Whatever adapter consumes audiobar probably passes it straight to setVisibility. That code is worth a look to see whether it also compares against literals, but the values stay the same integers either way.

For testing, the constants are compile-time values, so the main thing to pin down is behaviour. A unit test over the verse-building logic should assert that, with verse 3 and endVerse 10, indices 0, 1 and 10 onward get View.INVISIBLE and 2 through 9 get View.VISIBLE. A new ModelVerses should default to View.INVISIBLE. An instrumented check should confirm that toggling fullscreen twice sets and then clears FLAG_FULLSCREEN on the window attributes. It should also confirm that scrolling the ad row in and out hides the thumbnail frame as INVISIBLE and restores it to VISIBLE.